A banner view whose load round fails should tell its own ad listener about the failure, and it should fill itself on a later retry once the network answers again. Neither is pinned down today, so a banner can stay silently blank.

The banner already has load and display events that reach a listener set with setAdListener. What I am not sure of is the failure path. When every load in a round fails, the result probably stays at the manager level. The view's listener then never hears it, and nothing clearly starts a new round for that view. I need to check how the view gets failure callbacks from its AdManager and what schedules the retry. I want the view itself to pass the failure on and keep retrying, rather than making each app watch the manager and reload by hand.

The test should attach the view to the activity while FakeNetAdapter.failLoads is set. It then waits for the first event and checks that the listener holds exactly the one entry "failed:3". It clears the flag in a finally block so later tests are not affected, and waits until "presented" arrives. The tricky part is that the retry must still be pending after the failure, not given up. It also must not fire so fast that a second failure shows up before the assertion runs.